The loading-state views have moved to a new set of state methods: content, empty and error. The exchange record screen still calls the old failure method on its loading layout. The screen needs to use the new API so it keeps showing the error state when nothing has loaded.

In the exchange record activity, `exchange_loadinglayout.showFailure()` is called in two places. The first is the request-failure path, guarded by `infoList.size() == 0` and a null check. The second is a callback branch guarded the same way, with the comment "当内容为空时显示失败界面". The loading layout's methods are being renamed across the project. Other screens already move from `hide()`/`show()` to `showContent()`/`showEmpty()`, so `showFailure` probably no longer exists and the name to use is `showError()`. The fix is a rename at both sites. I am not adding a compatibility alias, because the other callers are being migrated the same way.

The behaviour should stay the same. The error view still appears only while the list is empty, rows already on screen stay visible, and the refresh/load-more finishing logic is untouched. I still need to check the rest of this file for other old-style calls, such as `hide()` or `show()`. I also need to check whether the base view interface renames also affect overrides here. A test should check that a failure with an empty list shows the error state, and that a failure with existing rows leaves them visible.